The descriptor static block for "inferenceCommonLogEvent" in InferenceLogEventSchema2 builds its fields through opaque types and calls such as bk1, bq1.a, g1 and E0. Sibling descriptor classes already read differently, so these blocks are hard to audit together. The block should read the same way as its siblings while keeping the same field names and tags.

Today the static block starts a builder with bq1.a("inferenceCommonLogEvent") and chains DescriptorFactory.addField twice, adding "options" and then "imageInfo". Each step carries an fk6 tag, numbered 1 and 2, and a fence before each tag is handed on. It finishes with g1 carrying tag 3 and then E0. The result is thrown away, so the point is the registration side effect. The same sequence shows up in several sibling classes under different names: tl5.f, tl5.h, InlineHelpers.addField, withNumber and add. That is the real problem, because one operation is spelled five ways.

I'll move all of them to FieldDescriptor.Builder from com.google.firebase.encoders. They will use FieldDescriptor.builder, DescriptorFactory.nextField, withProperty and build, not just a local rename here. Names, tag values 1 to 3 and call order must not change, since reordering renumbers fields. The fences stay where they are. A test should check that the built descriptor still lists "options" and "imageInfo" with the same tags. It should also check that tag 3 still reaches the final builder.